The company mappers have moved to an extension-function style on their DTOs, and this repository still calls them as plain functions, so it no longer fits them. The no-saved-position lookup should also say plainly that it sends no coordinates, not read them from a missing position.

Right now the companies list maps each item with toDataModel(it, favorite) and the reviews collection with toModel(reviewsDtoColl). Both are free-function calls. With the mappers reworked as receivers on the DTOs, I switch to it.toDataModel(userFavorites.companies.contains(it.id)) and reviewsDtoColl.toModel(). The favorite flag keeps coming from userFavorites.companies, so the mapped values should not change. The other repositories probably use the same mappers, so I still need to check that they compile against the new form.

In the else branch the comment already says the coordinates are null when there is no saved position, so userAddress?.position?.latitude and longitude can only give null there. I pass null literally so the intent is clear. This only keeps behaviour the same if the enclosing condition really sends every case with a position into the other branch, so I'll confirm that condition first. A test should pin down three things: this branch calls getCompaniesList with cityId, null coordinates and deliveryType; companies keep their favorite flag; and reviews map through unchanged.